Initialization always creates the built-in default pay implementation, so a channel cannot supply its own pay plugin the way it already can for the user plugin. Channel configuration should be able to name a pay plugin class, with the default used when none is configured.

Right now JumpSDK's init loads the user plugin from configuration, logging "user plugin: " and returning false on failure, but then always does `pay = new SimpleDefaultPay()`. Payments never reach channel code. I'll mirror the user-plugin approach. IPay gets a plugin type value of 2, and init reads the config key "plugin_" plus that type through ConfigUtil.getValueByKey. If the key is missing (null), it keeps SimpleDefaultPay. Otherwise it instantiates the named class through its no-argument constructor and casts it to IPay. A class that is missing, has no public no-arg constructor, or does not implement IPay throws inside the try. I log that as "pay plugin: " and return false, so a misconfigured channel fails at init rather than later at pay time.

The test config probably needs an entry naming a test channel pay plugin. The renamed test should pin that DrarorexPay reaches that plugin, which shows the toast "支付失败" instead of the default's "调用[支付接口]接口成功". It should also pin that the wrong-field-count case still reports typay_resp_fail_order_param to the game.